The ad controller classes (interstitial, interstitial video and reward video) refer to the lifecycle library through a class named `l` with methods `i` and `d`. These names are unclear and are not part of the lifecycle library's public API, so the code is hard to read and probably does not build against the published androidx artifact. The ad holders should use the library's standard, readable live-data type and its documented setter and getter. Loading, error reporting and showing ads should keep working exactly as they do now.

Right now `InterstitialADControl` keeps the loaded ad and the last error in two fields of type `l<...>`, imported from `androidx.lifecycle`. On a successful load, `onInsertAdLoaded` stores `ads.get(0)` with `mAd.i(...)` and then shows it. `showAD` reads the ad back with `getAd().d()` and calls `show`. Load errors, and a null list reported as code -100, go into `mAdError.i(...)`. The public getters also return `l<...>`, so callers see that unclear type too. Judging by how they are used, `i` writes a value and `d` reads it, which matches a mutable live-data holder.

The fix is to name the real type, `MutableLiveData`, with `setValue` and `getValue`, in the import, the field declarations, the getter return types and each call site. I use `setValue` rather than `postValue` on purpose. `showAD` reads the value straight after it is stored. `postValue` would defer the write, so `getValue()` could still return null and `show` would fail. `setValue` requires the main thread. Whether the Xiaomi SDK calls `InsertAdListener` on the main thread still needs checking. The synchronous read-after-write this code relies on only holds if it does.

`RewardVideoControl` and `InterstitialVideoControl` use the same pattern and need the same edits. That includes `getAd().d()` in their show methods; the reward one calls it twice. Since the getters' return types change, any other caller of `getAd()` or `getAdError()`, such as an observer in the activity or the JS bridge, must be updated to the new type. Those callers probably only observe the holders, but that still needs a look. Behaviour should not change: the null checks, the -100 error code and the load-then-show flow all stay as they are.

A test should pin down three things. After a successful load callback, `getAd().getValue()` returns the same instance that was passed in, and show is called on it. After a load error, `getAdError().getValue()` holds that error. After a null result, it holds an error with code -100. Above all, the project should compile against the standard lifecycle dependency.